When a guest upgrades to a full account at order review, ticking the "send me news by email" box in the upgrade dialog has no effect. The registration request should carry the news subscription the user chose, so customers who opt in actually get the emails.

In SFUpgradeAcctDialog, m_cbAcceptEmail is found with the id sf_cb_upgrade_accept_sign_up. The box the user ticks for news emails is probably sf_cb_upgrade_accept_email. So m_isAcceptEmail and m_cbAcceptEmailChangeListener follow some other view. Whatever the user does with the visible news box, the subscription flag in the registration request never changes. The listener and getRegistrationInfo look fine. The bug is the lookup. I'll point findViewById at sf_cb_upgrade_accept_email and not add a second read of the checkbox at submit time, since the listener already keeps m_isAcceptEmail in step. It's worth checking whether the old id is still used elsewhere, or whether it marks a separate sign-up control.

The test opens a guest session on SFOrderReviewActivity and shows the dialog. It idles the looper so the views are inflated, then ticks sf_cb_upgrade_accept_email. getRegistrationInfo is private, so the test calls it by reflection and checks that getSubscriptionFlag returns "ALL". That checks the whole path from checkbox to request.